The player module no longer compiles against the interfaces it implements and calls. The player API now exposes connection speed, current and max profile, max video bitrate and heuristic state as read-only properties rather than getter functions. The Conviva, Nielsen and Featurevisor calls also pass named arguments that no longer match the parameter names. The heuristic player and its analytics callers need to follow those signatures. The values they report must not change: the same bandwidth estimate, "P"-prefixed profile strings, bitrates and DAI flag as before. Analytics and QoS reporting should then keep working unchanged.

PlayerInterfaceHeuristic currently overrides getConnectionSpeed, getCurrentProfile, getMaxVideoBitrate, getMaxProfile and getHeuristicState as functions. It also reads four of them, all but getConnectionSpeed, through those getters when it fills the metrics object. The supertype now evidently declares these as properties, so the function overrides no longer override anything. The fix is to turn each into an overriding val with a custom get(). A plain initialised val is wrong here: it would freeze the value at construction. The bandwidth estimate, the filtered formats and currentState all change during playback, so each access has to recompute. With a getter, connectionSpeed still falls back to 0L when no estimate is cached. maxVideoBitrate still gives 0 when there is no first filtered format. The profiles still read "P" plus the level, and an unknown level shows as "P0".

The metrics block is the subtle spot. It runs with the metrics object as receiver, and that object has fields named currentProfile, maxVideoBitrate, maxProfile and heuristicState. Once the player's members are properties with the same names, an unqualified read would probably resolve to the receiver's own field and assign it to itself. So I keep the this@PlayerInterfaceHeuristic qualifier on every one of those reads, exactly as for playbackPosition and currentVideoBitrate.

The Conviva call is a named-argument mismatch. updateDaiEnabledContent now takes its flag as status, so I rename the argument and keep passing false. The comment is right that media-source content is always reported as not DAI. The same kind of breakage needs fixing in the Nielsen service: reportAdEvent now takes adId, adDuration and eventId, and getArticlesValidation takes type. The Featurevisor lookups now take feature. In PlayerInterfaceDazn, playFromStart, scheduleProgressUpdate and reportManifestSwitchToOrigin become protected, probably so a subclass can use them. Any other implementers or callers of the old getter names still need a look.

Tests should pin down that the metrics carry live values. After the heuristic's formats or state change, the reported profile, max bitrate and heuristic state should follow. They should also check the fallbacks: 0 connection speed with no estimate, 0 max bitrate and "P0" with no formats. And loading from a media source should still report DAI disabled to Conviva.